When the app is opened from a job link, the host navigates to the job page, but the page's fields are never injected. It crashes instead of showing the job. The job page should open from a link at app start and load the job like any other screen.

JobPageFragment declares lateinit members such as viewModelFactory, an analytics service, a navigator and a guest-user preferences repository. Nothing in the fragment fills them. The fragment relies on something outside it to inject them. When the host creates the fragment from a job link, nothing does that, so the first access to viewModelFactory fails. I plan to inject in onAttach, because that runs before onCreateView and before any view model lookup. The injection comes from an application-scoped graph keyed to the context's applicationContext, which reuses the generated members injector. I guard the call with !::viewModelFactory.isInitialized so that tests, or any caller that already supplied the members, keep their own fakes and are not overwritten. The attach also fires again when the fragment is recreated after a configuration change, but that new instance's members are uninitialized, so the guard lets it inject again, while the graph itself is reused for the same applicationContext.

Alongside the fragment, the graph needs a navigator implementation in the host for login and shift application. A test should start the host activity with a job link intent against a fake backend. It should wait for the page's state to become Loaded, check that the job title renders, and check that exactly one job view is recorded.